In the ping method of HttpNotificationServer, the local URI builder variable is spelled "tempbiulder". The typo makes the method harder to read and search. Rename it to the correctly spelled name and leave ping's behaviour exactly as it is.

In ping, a local URIBuilder named tempbiulder is chosen in one of two ways. If basePath has text, it becomes a new builder made from uriBuilder.build() with its path set to basePath. Otherwise it is the shared uriBuilder itself. The HttpGet is then built from it, and serverHeaders are added. The only problem is the misspelled name. It reads as an error and would not turn up when searching for "builder". I will rename it to tempBuilder, which matches the camel case of uriBuilder. I am not restructuring it, for example by inlining it into a ternary, because a pure rename keeps the review trivial and keeps the explanatory comments in both branches.

The variable is local to ping, so nothing outside the method refers to it. I will change its declaration, both assignments, and its use in the HttpGet constructor. A missed use would fail to compile, so the compiler checks that the rename is complete. Behaviour is unchanged, so no new test is needed. Existing ping tests, with and without a base path, should still pass.